Reading a file from a tar or tar.gz whose parent folders have no entries of their own goes wrong. Files can fail to open, especially when read out of order or a second time. Any file in such an archive should open reliably through its tar:// path.

When the archive is indexed, each real entry gets its offset in entryOffsets. Folders added for missing parents are appended to entries afterwards with no offset, so the two lists end up different sizes. openStream only uses the offset lookup, which reopens the archive when the stream is already past the entry, when entryOffsets.size() equals entries.size(). For any archive with implied folders it drops to a path that scans forward from the current position. That path can probably miss an entry that lies behind the current position.

Since the added folders always come last, the first entryOffsets.size() positions of entries still line up with their offsets. I plan to loop over the offset count and accept it whenever it is at most entries.size(), rather than requiring equal sizes. An added folder won't match in that loop and still falls through to the existing fallback. I'll update the indexing comment so it stops describing the old behaviour. A test should build a tar, plain and gzipped, whose files sit in folders with no folder entries, then list and read those files through tar:// paths.